When a player logs out while they still have more than one skin prime pending, those primes should all finish cleanly, with every callback firing and no exception in the log. Today the disconnect path can break this, so pending primes are left unresolved.

Right now the logged-out handler reads the player name and walks `MessagePrimeSkinServerHandler.primeStatus.keySet()` directly on the event thread, calling `MessageSkinPrimedServerHandler.handlePrimed(playerName, name)` for each name. The other prime messages are probably handled on `OASThreads.networkThread`. So this loop likely races with that thread over `primeStatus`, or `handlePrimed` does work that expects to run there. With a single pending name the race rarely shows. With two names it becomes much more likely to throw partway through, and the remaining primes never complete. That part is inference and still needs a look at `handlePrimed`.

I'd rather not add locking or copy the key set. Instead I'll submit the whole loop to `OASThreads.networkThread`, so it runs on the same thread as the other prime handling, as far as I can tell. The player name is captured as a final local first, so the lambda doesn't hold onto the event. The loop still covers every recorded name, not just Bob's, and I'm leaving that as it is. The other `handlePlayerDisconnected` copy has the same loop and needs the same change. The test should prime both Dinnerbone and Grumm, log Bob out, wait for both "primed" messages, and assert that the log contains no "Exception".